The 竞彩篮球 bet screen's list adapter is still named as if it were a lottery ball grid. The class is BallGridAdapter, its 胆 set is selectedBalls, its rows are allBalls, and its holder and 胆 listener also carry "ball" names. In fact it shows picked matches with their two picks and a 胆 button. Reading the activity code means mentally translating "balls" into "banker rows" every time the 胆 state is used for pass ways, counting and the bet string. Rename these so the code says what it handles. Behaviour should stay exactly as it is.

Today Bet_JCLQ_Activity builds a list of "day-match" strings into `rows` and hands them to a BallGridAdapter. Its public `selectedBalls` set holds the positions, as strings, of rows marked 胆. The activity reads that set in four places. In updateDanState it resets the pass-way choice when the banker count changes. In the counting code it sorts each picked row's pick length into bankers or others for BetCalculator.countPassWays. It passes the banker count to PassWayDialog. When building the bet string it appends "!" after a banker match's picks. None of this involves balls. The names look borrowed from a number-lottery grid, and they now mislead anyone tracing how 胆 affects pass ways.

The fix is purely a naming one. I'm renaming the adapter to BetJclqAdapter, after the screen and its layout bet_jclq_sf_items. `selectedBalls` becomes `bankerPositions`, because it holds positions of banker rows. `allBalls` becomes `rows`, matching the constructor parameter and the activity field. BallViewHolder becomes RowViewHolder and BallSelectListener becomes BankerSelectListener. I considered a typed Set<Integer> for the 胆 positions, but that would change how positions are keyed. The activity checks `contains(row + "")` and the adapter uses `position + ""`, so switching types means touching every lookup and risking a mismatch. A rename keeps the string keys exactly as they are. I'm also leaving the holder's `ball` and `group` fields, and the `selectedKeys` set, for now. They are internal to the adapter's getView, and renaming them does not help the activity.

All users of the old names have to move together. The activity's import, field type, constructor call and the five `selectedBalls` reads all change. BankerSelectListener, ToggleOneListener and ToggleTwoListener take the adapter and holder types and must follow. The 胆 listener's cap logic keeps the same comparisons. With more than 7 rows, at most 7 bankers are allowed. Otherwise bankers must stay below the row count. Only the names in it change. Since these listeners are package-private and reach into adapter fields, anything else in that package naming BallGridAdapter still needs a look. So do the other bet activities, in case any of them reuse the adapter.

There are few edge cases because nothing is computed differently. getView still drops a row's 胆 when fewer than 3 rows have picks or the row has none. Reads of `bankerPositions` in the activity therefore see the same contents `selectedBalls` had. The one risk is a missed reference, which the compiler will catch, or a reflective or string lookup, which I don't expect here.

A test should pin the behaviour that must not move. With three or more picked rows and one marked 胆, the bet string should carry "!" after that match's picks only. PassWayDialog should receive a banker count of one. Toggling the 胆 button past the cap should leave the set unchanged. Changing the number of bankers should clear the chosen pass way in updateDanState.